When the categories-list background task is cancelled, its listener's cancellation callback fires on the background thread instead of the UI thread. Listeners that touch views can then crash. The task also carries on after noticing the cancellation. Cancellation should be reported on the main thread, and the task should stop cleanly.

Right now doInBackground in GetCategoriesObjectListTask runs the GetCategoriesObjectListRequest. Once it returns, the method checks isCancelled(), and if the task was cancelled it calls listener.onCancelled() directly. Because that happens inside doInBackground, the callback runs on the worker thread, and the existing comment admits as much. After that the method still falls through and returns request.getResults(), so the cancelled path never stops early. AsyncTask already gives a UI-thread hook for this: onCancelled() runs on the main thread in place of onPostExecute when the task has been cancelled.

So doInBackground should just return null when isCancelled() is true. I'll override onCancelled() to forward to listener.onCancelled(), keeping the null check on listener the same as onPostExecute has. onPostExecute stays as it is, since AsyncTask skips it for cancelled tasks, and the listener shouldn't get a response after a cancellation. A test should check that a cancelled task calls the listener's onCancelled on the main thread exactly once and never calls onResponse.